The NotificationChannels class resolves its channel names and package name through helpers that no longer match the rest of the app. Other classes now read localized strings with AppUtilsKt.getString2 and get the Application object from the accessor, so this class is out of step. It should resolve the three channel specs and the NotificationManager the same way. Channel ids, names and importance levels must stay as they are, so existing user channel settings are kept.

Right now the three static ChannelSpec fields, general, messages and lot, get their names from AppUtilsKt.getString and their ids from AppAccessor.getInstance().getPackageName() plus ".CHANNEL_1" to ".CHANNEL_3". The creation method, after it returns early below API 26, gets the NotificationManager through AppAccessor.getInstance().getSystemService. Elsewhere the code now uses AppUtilsKt.getString2 for strings, for example in IntroActivity's page titles, and App.onCreate registers the Application with AppHolder. So this class should switch to getString2 and AppAccessor.getApplication(). I keep the change to these call sites and leave the channel data alone. The id suffixes and the importance values, DEFAULT for general and HIGH for the other two, stay the same. A changed id would create a new channel and drop the user's settings on the old one.

There is one edge case. These fields are static initializers, so they run when the class loads. getApplication() must already return a non-null Application by then, which is probably true once App.onCreate has set it, but I still need to confirm the accessor reads that same holder. As the existing comment says, the names are fixed at load time, so a later locale change does not update them. I still need to check that getString2 exists with this signature and that no other callers depend on the old getInstance. A test should check that on API 26 and above, creation registers three channels with the expected ids, names and importance levels, and that it does nothing below O.